In the search window, the method names and doc comments for stepping through suggestion entries are swapped. The method called "previous" actually advances to the next entry, and the one called "next" goes back. The names and comments should match what each method does, and the up/down keys should behave exactly as they do today.

Right now showPreviousEntry calls dictQuery.next() and is documented as showing the previous hint. showNextEntry calls dictQuery.previous() and is documented as showing the next one. The key handler maps key code 1 to showNextEntry and key code 6 to showPreviousEntry. So the names are backwards, but the behaviour each key produces is probably what users expect. Anyone reading or reusing these methods would get the opposite of what they asked for.

I want to keep each method body and swap only the names and comments. The method that calls dictQuery.next() becomes showNextEntry and says "next". The one that calls previous() becomes showPreviousEntry. I also swap the two calls in the key switch, so key 1 still ends up calling previous() and key 6 still calls next(). The alternative is to swap the bodies, which leaves the same net result but touches more code. Other callers of these protected methods still need a look, for example subclasses, because their meaning flips. A test should check that key 1 moves the query backward, key 6 moves it forward, and each method calls the matching dictQuery direction.